The batch report's error listener, like many others across the app, is written against the opaque Volley types `c.b.a.t.a_2` and `c.b.a.y`. Those names are unclear and hard to maintain. It should use the standard Volley error-listener interface and error type, with the same behaviour as today.

ReportErrorListener implements `t.a_2` and overrides `a(y)`. When a request fails, it dismisses the progress dialog and calls `AddMember.showMessage(report, "No data Found", "e")`. That behaviour is correct. The problem is only the types it is bound to: `c.b.a.t.a_2` and `c.b.a.y` are cryptic names. They probably correspond to Volley's `Response.ErrorListener` and `VolleyError`. I'll move the listener onto `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is.

The other listeners in the app are being converted the same way. They have to move together, because callers that pass these listeners into Volley requests will then expect the real interface. Callers and request construction elsewhere still need a look. A quick check is that a failed batch-report request still closes the dialog and shows "No data Found".